Two problems in the player core. When building an AAC or AVC decoder fails because the track lacks its AAC decoder specific data, SPS or PPS, the constructor throws, but the codec already allocated for it is never released, so a hardware decoder is leaked on every malformed stream. Separately, when a fragment ends, the running decode time is copied from its audio track even when that track has no data, which can corrupt timestamps for following fragments. Both should be fixed.

The decoder subclasses call super with a MIME type, and the superclass probably creates mCodec there. Only after that do they look up aacSpec, SPS or PPS, and when one is missing they throw MpegException straight out of the constructor. The caller never gets a reference to the half-built object, so nothing can release the codec afterwards. MediaCodec instances are scarce, and each leaked one can make later decoder creation fail. The fix is to call mCodec.release() just before each of these throws. I could move the checks ahead of the super call, but Java does not allow statements before super(), and wrapping the whole constructor body in try/catch would also catch format or configure failures whose ownership I have not checked. So I release at each explicit throw. I still need to look at whether any later failure in these constructors leaks the codec the same way.

In the fragment-switch path, mDecodeTime is taken from mFragment.mAudio.mDecodeTime whenever an audio track object exists. But a track with a negative mDataOffset has probably never been set up with sample data, so its decode time means nothing and should not be carried into the next fragment. I am adding the 0<=mDataOffset condition so the previous mDecodeTime stays in that case. A test should check that a fragment whose audio has a negative offset leaves mDecodeTime unchanged. It should also check that a stream missing SPS, PPS or AAC spec data still throws MpegException with the codec released.